The photo screen crashes in several ways. If the user cancels the camera, the result is still handled as if a photo had been taken. If a gallery image cannot be decoded, it is dereferenced anyway. A failed file open still leads to compressing into a null stream, and an upload leaves the HTTP connection open. These paths should fail quietly instead of crashing or leaking connections.

In onActivityResult, the camera branch runs whenever requestCode is 1 and never checks resultCode. A cancelled capture therefore goes on to save, scale and show an image that does not exist. I will add a check for RESULT_OK next to the requestCode test. In the gallery branch, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and the code then calls photo.getWidth() right away. When decoding fails I will hand off to super.onActivityResult and return before any scaling happens. In the save helper, a FileNotFoundException is printed but execution falls through to bm.compress with a null fos. Returning from the catch block is the smallest fix.

For the upload, postMethod never releases its connection, so repeated uploads can probably exhaust the client's pool. I will wrap the execute call and the response parsing in a try/finally and release the connection in the finally block. That way the connection is freed even if executeMethod or reading the body throws. The method signature stays the same, so callers should not need changes, though that is worth a quick check. Tests should cover three things: cancelling the camera leaves state untouched, picking a non-image file does not crash, and the upload releases its connection after both success and failure.